Tapping the image in a timeline row of the special package list sometimes opens the picture of a different row, or crashes, once the list has changed since that row was bound. Tapping must always show the image for the row that was tapped.

Right now onBindViewHolder attaches a click listener to holder.iv that captures the final position parameter. When the listener fires, it clears urlList, adds ImageUrls.get(position).getUrl(), and starts ImagePagerActivity with that list. The position is fixed at bind time. If items are inserted, removed or moved without that row being rebound, the tap reads a stale index. That gives the wrong URL or an out-of-range access.

I'll make holder final so the listener can reference it, and read holder.getAdapterPosition() inside onClick. If that returns RecyclerView.NO_POSITION, the row is pending removal or layout, so I return early instead of opening anything. Rebinding every row on each data change would also work but costs more and still leaves a window. The text setters keep using position, since they run during binding. A test should change the data without rebinding, tap, and check that the intent's image_urls holds the tapped row's URL. It should also check that a NO_POSITION holder starts nothing.